The meta-tracking handlers in CacheService carry a stray "2" suffix: getMetaTrackState2, getMetaTrackMinVersion2, getMetaCount2 and getMetaOfflineTrackId2. Nothing in their code or behaviour explains the suffix. Their own log messages already print the plain names (for example "getMetaTrackState({0}) …"), so the logs and the methods disagree. That makes it harder to search for a handler or to match a log line to its source. I want these private methods to have their plain names, so that the names, the log output and the command handling in the service all match. Behaviour for commands 500–503 must stay exactly as it is.

At present the command switch in CacheService sends case 500 to getMetaTrackState2, 501 to getMetaTrackMinVersion2, 502 to getMetaCount2 and 503 to getMetaOfflineTrackId2. Each call passes cookie, commandId and timestamp. Each of these private methods logs with the plain name, without the "2", and then reports through commandTracker.get(commandId). The suffix tells the reader nothing. Someone who greps for "getMetaCount" from a log line finds a method whose name doesn't quite match, and might look for a first version that doesn't exist.

The fix is a rename only. I drop the "2" from all four declarations and update the four call sites in the switch to match. Signatures and bodies stay the same. I considered the other direction, changing the log strings to include the "2", but that keeps the meaningless suffix and breaks anyone who already filters logs by those names. Renaming the methods is the better fix.

Because the methods are private, the compiler confines the rename to this class. The one thing I still need to check is that the class has no other method already named getMetaTrackState, getMetaTrackMinVersion, getMetaCount or getMetaOfflineTrackId with the same parameter list, because that would cause a clash. Reflection or string-based lookups of these names elsewhere are unlikely for private helpers, but a quick project search is worth doing. For tests, behaviour should not change. Commands 500 through 503 should still reach the matching handler and produce the same tracked result and log output, and a dispatch test over those four codes would pin that down.